The compiler emits unused-parameter warnings for AnimatedNavHost and ConfirmationHelpController, because both accept parameters their bodies never read. AnimatedNavHost's existing suppression targets the wrong warning. The build should compile cleanly, so that these warnings stop hiding ones that matter.

AnimatedNavHost carries a suppression for UNCHECKED_CAST, but the warning it actually raises is about parameters it takes and never uses. The signature probably has to stay as it is so that callers expecting this exact shape still bind to it. ConfirmationHelpController sits in an object whose comment says it is the facade name that NavContentLambda calls the help screen by. It also takes parameters such as sessionType and isActionVisible that it probably does not read, and it has no suppression at all. I could delete the unused parameters, but the signatures are the contract callers depend on, so annotating each function is the right fix.

I am swapping AnimatedNavHost's annotation to UNUSED_PARAMETER rather than adding a second one. That is correct only if no unchecked cast remains in its body, and I still need to check the whole function to confirm that. No behaviour changes. A warnings-as-errors build, or a simple compile check that shows no new warnings in this file, is all that needs pinning down.